The start-ad countdown can outlive the ad screen. When the user skips or taps the ad, the timer keeps ticking, and the "reached zero" check can be missed. This can fire a second skip or navigate to the main screen twice. The timer should stop once the ad is done.

Today the countdown tick decrements nCountDown and only treats it as finished when it equals exactly 0. If the count ever steps past zero, the auto-skip never fires and the timer keeps running. The manual skip path (onSkipBtnClick) and the ad-click path leave the timer running too. Only the tick's own zero branch calls cancelCountDownTimer. So after the user leaves the ad, a later tick can still reach zero and call onSkipBtnClick(false). That posts another StartAdEvent.AdSkip and opens the main activity again.

I'll loosen the tick check to nCountDown <= 0 and cancel the timer in both exit paths. The ad-click handler gets the cancel after it reports the operation as completed. The skip handler gets it right before mView.openMainActiviy. cancelCountDownTimer then runs twice on the auto-skip path, once from the tick and once from the skip handler, so it probably needs to tolerate an already-cancelled or null timer. I should check that.

Tests should pin down three things. Skipping manually stops further ticks. Clicking the ad stops them too. A count that goes below zero still triggers exactly one skip and one navigation.